The timeline's padded content composable declares several of its locals with narrow, implementation-specific types: the column's vertical arrangement, its horizontal alignment, both measure policies and the background shape. These names say little about what the values are. They also tie this code to concrete classes instead of the Compose abstractions the layout and background calls work with, which makes it harder to read and to keep compiling as neighbouring code changes. I want these locals declared by their public Compose roles: vertical arrangement, horizontal alignment, measure policy and shape. Runtime behaviour must stay exactly the same.

Right now the column setup stores `b0.j.c` in a local typed `b0.e_2` and `j1.c_2.K` in one typed `j1.h_2`. It passes both to `b0.t_2.a` and keeps the result as a `b0.u_2`. The same arrangement and alignment are reused further down for the inner full-width column when the timeline height state is positive. The background shape `p1.l0_2.a` is held as a `p1.k0_2` before it goes to `androidx.compose.foundation.a_2.b` together with the colour-scheme background colour. Each of these declarations names a concrete type. The role the value plays in the layout is what the reader needs, and the concrete type hides it. It also couples the locals to whatever `b0.t_2.a` and the background helper happen to return or accept.

I plan to widen the declared types: `Arrangement.Vertical` for the arrangement, `Alignment.Horizontal` for the alignment, `androidx.compose.ui.layout.n0_2` for both measure policies, and `androidx.compose.ui.graphics.Shape` for the shape. I'm not going to cast or wrap the values, because the assigned expressions stay the same and only the variable types change. That works only if each right-hand side really is assignable to the wider type, and if `b0.t_2.a` and `a_2.b` accept these parameter types. Both of those still need checking against their signatures, and the compiler will settle it. The inner measure policy has to get the same type as the outer one, since it comes from the same call with the same arguments. It's easy to miss because it sits inside the conditional branch.

Other files probably carry similar declarations and may need the same treatment so the types line up across call sites. Behaviour should not change at all. The key check is that everything compiles. Beyond that, a test or preview should show that the timeline content still lays out as a full-width column with the same padding and background. The inner column should still appear only when the height state is greater than zero.